When an async invoke of type 0, 1 or 4 gets a request that cannot be cached (any method other than GET or POST), nothing runs and the callback never fires. The caller waits forever with no success or failure. Such requests should go straight to the network so the caller always gets an answer, even if that answer is a failure. Cache-only type 2 can keep doing nothing.

Today, cases 0, 1 and 4 in the async switch each wrap their whole body in `if (item.canBeCached())`. That check is true only for GET and POST. For anything else there is no else branch, so no task is queued. The comment above the switch and the `canBeCached` doc both describe this silent no-op as intended, but to a caller it looks like a request that hangs. Type 3 already goes to the network, and type 2 is cache-only, so doing nothing there still makes sense.

My fix is to add an else branch in each of the three cases that runs `ParallelAsyncTask.executeAsyncTask(new GetHttpRequest(context, callback, isCallbackOnUIThread, flag))`. The flag matches what that case already passes to its own network request: false for 0 and 1, true for 4. I am skipping the cache lookup entirely rather than trying to make the cache task handle other methods, since those items must never be read from or written to the cache. Both comments need updating. A test should send a PUT item through type 1 and assert a single "failure net" event, because the network side probably refuses the method. That confirms a callback now fires.